Image URLs for book covers and volume images are hardcoded to fixed hosts in many places: the my-books grid, the bookshelf list, the publish flow, the download screen and others. We need those hosts to be switchable from one central place, for example between environments, without hunting down and editing every adapter and screen.

Right now MyBooksAdapter builds each cover URL by concatenating a literal base ending in "volumes/" with myBooksList[position].image. It does this in both branches of getView, the inflate path and the convertView path. BookShelfAdapter, PublishBookStep3Fragment and DownloadBookToPlayActivity do the same with their own literal bases. There is no single point where the host can be redirected. I don't want to swap every literal for one shared base constant, because the call sites use different hosts and paths. Instead I'll route each existing literal through a helper, AppConstant.hostUrl, which takes the default base and returns the effective one. Each call site keeps its path, and the mapping lives in one place.

Both getView branches must change together, or recycled views would load from a different host than fresh ones. Other screens not covered here probably need the same treatment and still need a look. The helper should keep the trailing slash so the plain concatenation with the image name still forms a valid URL. A test should pin down that, with no override, hostUrl returns its input unchanged. It should also check that with an override, the path segment is preserved.